The audio cache service carries a lot of defensive clutter that obscures what it actually does. It null-checks objects it has just created, repeats the same condition inside a block already guarded by it, keeps an unused timestamp in the save path, and copies the item key into a second local just to use it in a delete callback. This makes the merge-on-load and delete logic harder to review. I want the service simplified so each check that remains means something, with behaviour exactly as it is today: same caching, registration, receiver setup, saving and delete results.

The service keeps a static map of caches keyed by filename. registerCache creates the map when it is null and then checks again whether it is null before putting or removing. Since the line just before assigns a new ConcurrentHashMap whenever it is null, that second check can never fail. The same pattern shows up in the receiver setup: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned with new and then tested for null before registration. A constructor call never yields null, so those guards only add nesting. For the saver and loader, the reset of savingFileName and loadingFileName currently sits inside the guard, so it always runs. After flattening, it must still run unconditionally right after registration.

The load path has a nested duplicate. Inside the branch that already tests cache != null, the same test wraps the listener wiring, the mergeFrom call and the re-registration under currentFileName. I drop the inner copy and keep the body as is, including its comment about the loaded cache absorbing the current one and being saved under the current file name. That comment describes real, somewhat surprising behaviour, so it should stay next to the code. Further down, after markNotFound, there is another check that filename is non-null and non-empty before removing it from caches. The whole block already sits under the outer condition that filename is non-null, non-empty and different from currentFileName, so that inner check repeats a known fact. I keep the caches null check there, because registerCache is the only place shown that creates the map, and I would rather not assume it has already run.

In saveIfChanged, save_time is computed from System.currentTimeMillis and never read. Removing it changes nothing observable, since the only other call there is startSaver with the current file name and cache.

The delete path copies key into a local named filename before building the FileDeleteTask callback, then uses filename in setDownloaded, setStatus, broadcastDeleted and broadcastErrorFor. An anonymous inner class can only capture effectively final locals. The alias only matters if key is reassigned somewhere in that method, so before removing it I still need to confirm key is never assigned after it is set. If it is, the code will not compile, and I will know at once. The local cache alias of currentCache stays. The comment explains why: the callback can run after onDestroy has cleared currentCache, and it has to update the cache the item was deleted from. Capturing key directly keeps the same value, so the callback updates and broadcasts exactly as before.

I am deliberately not going further, for example by making the static map eagerly initialised, restructuring registerCache, or merging the four receiver blocks into a helper. Those would change initialisation order or structure rather than just removing dead checks. The aim is a cleanup with no behaviour change, so each edit should be provably equivalent from the surrounding lines alone.

There is no new behaviour to test, so tests should pin down that the existing behaviour survives. Registering a non-null cache then fetching it by name should return it, and registering null should remove it. Loading a different file should merge the current entries into the loaded cache and register it under the current file name. After a successful delete the item should be marked not downloaded, set to READY and broadcast as deleted under the same key. A failed delete should still produce the error broadcast for that key. Starting the service should register all four receivers and leave savingFileName and loadingFileName empty.